When a guest binds a phone and enters a number that is too short, the refusal toast does not show "请输入11位有效手机号" and is probably blank. The player should see that message so they know to enter an 11-digit number.

Each ErrorCode2 constant takes a code and then three strings. VERIFIED_PHONE_NUMBER_ERROR puts its text in the second slot and leaves the third empty. Its neighbour VERIFIED_NUMBER_NULL puts its user-facing text in the third slot. VERIFIED_CODE_NULL uses the third slot for a resource name such as "zzsdk_v_code_is_null". So the phone check in the bind-phone flow probably reads the third slot, finds it empty, and shows nothing useful. I still need to confirm this in the caller. The simplest fix is to move the text into the third slot, matching VERIFIED_NUMBER_NULL. The alternative is to change the caller to fall back to the second slot, but that would be the only caller doing so.

The comment above VERIFIED_CODE_NULL points to other constants by line number. Those numbers go stale whenever the enum changes, so I will name PAY_LOAD_FAILED and JUMP_ERROR instead. I also need to check what their callers actually read before I describe them. A Robolectric test should open NewPhoneBindDialog through BIND_PHONE, type the 7-digit "1390013", press Next, and assert that the latest toast is exactly "请输入11位有效手机号".